In the web editor screen, pressing submit crashes the app when the editor returns content or a title that is missing, or returns nothing usable at all. It should show the usual "content/title cannot be empty" toast instead. Also, images whose src starts with https are silently dropped when image addresses are pulled from the HTML, so those images never get handled. Both http and https images should be collected.

The submit handler parses the editor's JSON value into a MySubmitBean with Gson and then calls getContents().toString().trim() and getTitle().toString().trim() directly. Gson can return null for the whole bean when the value is empty or "null", and it leaves fields null when keys are absent. Any of these cases causes a NullPointerException before the empty-text toast can fire. I'll add null checks for the bean, its contents and its title, short-circuited ahead of the existing TextUtils.isEmpty tests, so every missing case reuses the existing toasts and return paths. Because the bean check sits in the first condition, the title check can safely dereference mySubmitBean.

For image extraction, the src regex is hard-coded to http:// and captures only what follows. The code then rebuilds the URL by prefixing "http://". That misses https sources completely. The alternative of adding a second https pattern would duplicate the loop. Instead I'll make the capture group cover the whole address with https? and add group(1) as-is, which also stops the prefix being rebuilt. Tests should check that http and https srcs are both captured with their scheme intact, that non-http srcs are still ignored, and that null, missing-title and missing-contents JSON each show the matching toast without crashing.